The teacher-insights reload handlers pass the view model an action that is instantiated through a class named `FunctionAdapter`. Other call sites that build the same kind of do-nothing action use differently named classes, so one concept goes by several names. These calls should use the single shared empty-action type, so the code reads consistently and is easier to maintain.

In cases 12 and 13 of StateActionFunction, the code reads the current TeacherInsightsUiState. If `days` is exactly 2, it calls `loadPrimary`. Otherwise it calls `loadSecondary`. Every branch builds a fresh `FunctionAdapter(24)` as the argument. The same pattern, where a constructor takes 24 and the result is handed over as a placeholder callback, also appears elsewhere in the project. There it goes by `LoadRequest`, `ActionCallback` or `NoOpCallback`, and the `Function0` sites among them are moving to `EmptyAction(24)`. I want this file to match them. I will only swap the class and keep the argument 24, so the branching on `days == 2` and the `Unit.INSTANCE` return stay exactly as they are.

I will replace all four constructions here, across both cases, so that no stray `FunctionAdapter(24)` remains in these handlers. Whether `FunctionAdapter` is still used anywhere else needs a check before anyone considers removing it. `EmptyAction` probably has to satisfy whatever parameter type `loadPrimary` and `loadSecondary` expect. A test should assert that `days == 2` still routes to `loadPrimary`, that any other value routes to `loadSecondary`, and that the callback passed in does nothing observable.